ListSynchronizer writes the selected place and the access devices through bespoke transaction helpers instead of Room's own transactions. The device refresh is also keyed by the owner's ownerId, not its place id, so devices probably land under the wrong place. Both writes should be atomic and keyed by the place.

Right now the synchronizer casts owner.dao to PlaceRepository and builds the list with BitmaskUtils.listOf. It writes the list through ComposeUtils.withTransaction with an IndexedRepositoryBlock that takes an unexplained 25. It then runs the access-device refresh the same way, passing owner.ownerId to ClientCall. ClientCall's second argument is a placeId and is handed to refreshAccessDevices, so the ownerId is probably the wrong key. I switch it to owner.placeId. That only works if DataSyncSource exposes placeId, dao and api publicly. I use Room's suspending withTransaction for both writes. The place insert becomes a plain lambda over repo.selectedPlaceAdapter.insert. ClientCall, as a suspend () -> Unit, can be passed straight in. This matches how DataSyncSource and the new AppParamsAndDevicesSyncSource already call it.

Because withTransaction suspends, I still need to check that the enclosing function is suspend. I also need to check where devices comes from. The ClassCastException note on the casts stays valid. A test should check two things: the selected place row is inserted, and the access devices are replaced under owner.placeId, each inside its own transaction.